The mandatory-field check in R_updateItem is harder to read than it should be. The data set it validates is the temporary item (TMP), but the parameter is named `tmp_hs`, which suggests it holds only the HS/commodity code. The local that holds each waybill's REF is misspelled `refeence`. R_addItem's matching check has the same problems. I want both validators to use clear, correctly spelled names so they read alike and are easy to compare. What they check, the order of the checks and every message must stay exactly as they are.

The `checkMandatory` method of R_updateItem takes the temporary item data set and the selected-waybills subdataset. It then walks a fixed sequence of checks and stops at the first failure, showing one dialog.

The sequence runs as follows:
- The waybill reference is trimmed and must be non-empty and must match some REF among the selected waybills.
- The commodity code NB1, national precision NB2 and origin ORG must be present.
- Weight defaults to -1 and is rejected only when negative.
- The supplementary quantity is required only if a supplementary code exists.
- The package code and number must be present.
- The customs value (again defaulting to -1) must not be negative, and its currency must be present.
- Marks and the commercial description DSC3 must be present.

None of that logic is wrong. The issue is purely one of naming.

The parameter is called `tmp_hs`, but the method reads far more than the HS subtree from it. It reads WAYBILL at the top level, plus TAR, PCK and CUS. So the name misdescribes the object, and a reader could assume it is a narrower structure than it is. Inside the waybill loop, the local holding each `bol.de("REF")` value is spelled `refeence`, which is a typo that makes the comparison look sloppy. R_addItem has an almost identical `checkMandatory` with the same `tmp_hs` parameter and the same typo. Because I want the two to stay side-by-side comparable, I'll rename the parameter to `tmp_itm` and the local to `reference` in both classes.

The code itself suggests a bigger option. The two validators are near duplicates, so I could pull them into a shared helper, perhaps alongside `WaybillUtils.getSegment`. I'm not doing that here. The two copies differ in small ways, such as how the weight default is written (`-1d` versus `-1.0`) and their formatting. Merging them would mean deciding whether those differences matter and retesting both the add and update paths. A rename carries no behavioural risk and keeps this change reviewable. Consolidation can come later as its own step, once the names already line up.

The main thing to guard is that nothing observable moves. I'm keeping these behaviours intact:
- Only the waybill reference is trimmed, so an all-spaces value counts as missing. The match then compares the trimmed value against each REF untrimmed.
- A weight or customs value of zero passes, while a missing one, read as -1, fails, as does any negative value.
- The supplementary quantity check stays conditional on a non-empty supplementary code.
- The loop still stops early once `found` is set, and a null segment is skipped.

Since every change is a local or parameter rename, call sites are unaffected; callers pass their own variable by position. I still need to check that no other use of `tmp_hs` inside either method is left behind, because a missed occurrence would fail to compile rather than misbehave silently. The same cleanup pass also removes redundant casts in R_addItem and WaybillUtils, fixes the `seledctedWaybills` typo in WaybillUtils, and gives a clearer name to a map-entry variable in R_FinalWaybillsCheck. These are the same kind of change, and none of them should alter behaviour either.

A test should pin down the validator's contract so that this rename, and any later consolidation, can be checked against it. The test would build a TMP data set and a SEL_BOLS subdataset, then check these cases:
- A blank or whitespace-only waybill reference fails with "Waybill reference is required".
- A reference not among the selected REFs fails.
- Each required field, left empty in turn, yields its own message in the stated order.
- A weight of 0 passes and -0.5 fails.
- A supplementary code without a quantity fails.
- A fully populated item returns true.

Running it against both R_addItem and R_updateItem would also confirm that the two still agree.